On the repair info screen, a photo taken with the camera can be lost. If the system destroys and recreates the activity while the camera app is open, for example when memory is low or the device rotates, the captured image's location is forgotten when the user returns. The taken picture should survive that recreation.

RepairInfoActivity keeps the target location for a camera capture in the field mUri. The android.net.Uri and Environment imports suggest this is where the camera writes the photo. A plain field does not survive the activity being killed and recreated. When the activity is recreated while the camera is in the foreground, mUri comes back null. The result handling then probably has nothing to load. The file also uses onRequestPermissionsResult, so a permission flow is involved in this path.

I plan to override onSaveInstanceState to put mUri into the Bundle as a Parcelable, since Uri is Parcelable, and to read it back in onRestoreInstanceState. Restoring there rather than in onCreate keeps this change separate from the existing setup code. onRestoreInstanceState only runs when there is saved state, so the bundle is never null. A null mUri is saved and restored as null, which is fine. To test, enable "Don't keep activities", take a photo, and check that it still shows when the screen comes back.